In DefaultStateManagerService, some factory methods build an anonymous context object, assign it to a local variable and then return that variable on a separate line. Static analysis flags this as needless. The goal is to return the new object directly. This cleans up the warnings and makes the methods easier to read, with no change in behaviour.

Two methods follow the same pattern. newDocModelContext builds an anonymous DocumentModelFactoryImpl.Context over the pool factory, delta factory and token mapper. The private getContext(StateManagerRuntimeContext) builds a large anonymous AccessorRegistry.Context that delegates to aCtx. Each stores the result in a local named context and returns it after a blank line. Nothing else touches the local, so it only adds noise, and analyzers report it as an immediately returned local.

The fix is to put return in front of the anonymous class expression and delete the trailing return. I am choosing this over keeping the local and only renaming it or adding an annotation, because the local serves no purpose. The anonymous class bodies stay exactly as they are, so the captured final parameters and every delegating method behave the same. The other getContext overloads, such as the one for WPInputMediator.Context, probably need a look for the same pattern. Since this is a pure refactor, existing tests should keep passing. No new test should be needed beyond confirming the returned contexts still delegate to the same collaborators.